The click listeners in the buy-again screen, and in the login and register screens, call a dispatch method on `IncrementalChange` that probably does not match the name the interface declares, which is `access$dispatch`. Until the calls match, these classes probably do not compile, and when a reloaded version is installed, clicks and construction cannot be handed to it. I want every listener to call the dispatch entry point by its correct name, so that redirection works and the normal code path still runs when no reloaded version is installed.

In `BuyAgainActivity$2`, both `onClick` and the constructor read `$change`. When it is non-null, they call `change._access$dispatch(...)` with a method descriptor string and an argument array. The constructor makes two of these calls. The first uses `init$args`, and its result is cast to `Object[]`, with element 0 taken as `bodyArgs`. Then `init$1` runs, slot 0 of `bodyArgs` is set to `this`, and the second call uses `init$body`. The leading underscore in the call name is the fault. The interface probably exposes `access$dispatch`, so every call site refers to a method that does not exist.

The fix is to rename the call and change nothing else. I keep the descriptor strings, the argument arrays, the `Object[]` cast, the `init$1` call and the slot-0 assignment exactly as they are. I don't add an alias method called `_access$dispatch` to the interface, because that would leave two entry points that could drift apart. When `$change` is null, the existing behaviour is unchanged: the combo-list checks in `BuyAgainActivity$2`, the `finish()` calls, the bundle building and the contact picker.

The same misnamed call appears in `BuyAgainActivity$BuyAgainAdapter$2`, `LoginActivity$2`, `LoginActivity$3`, `RegisterActivity$1` and `RegisterActivity$2`, and probably in further listener classes. I'll search the whole project for `_access$dispatch` so that none is left behind. A test should check that the classes compile. It should also check that, with a stub change installed, `onClick` forwards `this` and the view and skips the local body. Finally, it should check that the constructor calls `init$args` before `init$body`, with `this` in slot 0.